The navigation API is inconsistent across the app. Callers use open…, show…, and go… names for the same destinations, and tablet and phone code disagree on them. I want one shared set of navigation calls for the account layer's uploads, favorites, watch-later, history and playlists buttons, so both shells route the same way.

Right now the account layer's click handler compares the clicked view by identity with uploadsButton, favoritesButton, watchLaterButton, historyButton and playlistsButton. It then calls showUploads, showFavorites, showWatchLater, showWatchHistory or showPlaylists on activity.getNavigationHandler(). Those show… names are their own naming scheme. Elsewhere in the project the same actions are called open…, goHome, showHome and similar. Since the navigation interface is being unified around go-to names, these calls have to move to goToMyUploads, goToMyFavorites, goToWatchLater, goToWatchHistory and goToMyPlaylists. Otherwise this class stops compiling.

I'm keeping the dispatch as it is: the identity checks against the current buttons, which inflateLayer replaces, and ignoring clicks on any other view. Only the target methods change. One edge case to note is that the tablet navigator makes goToWatchHistory a no-op. On a tablet the history button would then do nothing, and I should check whether this layer is used there. A test should click each button and confirm the matching navigator method is called exactly once, and that clicking an unrelated view triggers no navigation.